The pet birthday screen no longer builds against the rest of the app. `PetInfo` now lives in the pet package rather than the shared bean package. The base activity and the pet view models now expose the binding, the view model, the progress dialog and their LiveData as properties instead of getter methods. Sibling screens such as the pet info and add-breed activities already use the new forms. This screen still uses the old ones and needs to catch up, with no change in what users see when setting or adding a pet's birthday.

PetBirthdaySetActivity runs both the new-pet flow and the edit-birthday flow. It reads `petId` from shared preferences. When `petId` is "add", it fills the wheels with today's date and, on confirm, stores the chosen date under "addPetBirth". Otherwise it observes the pet data to set the wheels and calls `changeBirthTime`, but only when `mBirthTime` is strictly before now. Every access goes through the accessor style: `getBinding()`, `getMViewModel()`, `getMProgressDialog()`, plus `getPetData()`, `getPetAdd()` and `isSucceed()` on the view model. It also imports `PetInfo` from `com.selnerel.platform.bean`.

The need comes from changes around this file. `PetInfo` has moved to `com.selnerel.platform.pet.bean`, so the old import no longer resolves. The base activity now offers `binding`, `mViewModel` and `mProgressDialog` as properties. PetInfoActivity already calls `mViewModel?.petData`, `mViewModel?.isSucceed` and `mViewModel?.deletePet`, and AddPetBreedActivity calls `mViewModel?.petData`, `petTpyeData` and `petAdd`. So the pet view models probably expose `petData`, `petAdd` and `isSucceed` as properties now. This screen has to follow or it fails to compile.

I am treating this as a mechanical rename and nothing more. I could keep old-style getter shims in the base class so that callers like this one stay untouched. But the other screens are already moving to property access, and two spellings for the same thing would linger indefinitely. It is better to update the call sites. One exception matters: `isLoading()` keeps its call form. It stays a function in the other code I am following, so I leave it as `mViewModel?.isLoading()?.observe(...)`. I also need to confirm that `PetBirthdaySetVm` really exposes `petData`, `petAdd` and `isSucceed` as properties and not only the sibling view models. That is probably so if it shares a base with them, but I still need to look.

Behaviour should stay exactly as it is. The confirm button still saves only when `mBirthTime < getNowTime()`, and `setBt` still greys the button when `mBirthTime > getNowTime()`. The add flow still writes "addPetBirth" without any time check. The birth string is still built from all three wheels with zero-padded month and day, so 2021, 3 and 5 become "2021-03-05". The success observer still shows the "lang_key_457" message, waits 2000 ms in `lifecycleScope`, then dismisses the dialog and finishes. The `!!` on `ShareUtil.getSharedString("petId")` stays as it is, and I am not adding new handling around it.

Other files need the same treatment. Any remaining imports of the old `PetInfo` path must be updated, such as the one in HomeC9Vm. That view model also moves to `C5PermissionVm.instance`, `c5Details` and similar property forms. Anything still calling the getter forms on the base activity or the view models will break the same way, so I will search the project for `getMViewModel(`, `getBinding(` and `getMProgressDialog(` rather than relying on the build to surface them one at a time.

For testing, the main check is that the project compiles. Beyond that, a quick run of both flows should confirm three things. With `petId` set to "add", confirming stores a correctly padded date in "addPetBirth". With a real pet, picking a past date saves, shows the success message and closes after the delay. Picking a future date greys the button and saves nothing. The loading dialog should still appear and dismiss as `isLoading` reports.